ComparisonLambda's constructors type their view-model parameter as androidx.lifecycle.w0_2, a name that says nothing about what it is. It should use the readable ViewModel name that the other screens now use. Readers can then see what the constructors accept and keep the code consistent.

ComparisonLambda has two constructors. One takes a navigation object, an arbitrary second value, a w0_2 and a fourth value. The other takes a coroutine scope, a StorageSettingsViewModel, a w0_2 and a state. Both store the w0_2 argument in one of the shared Object fields, and the switch cases read it back later. The parameter is meant to be any lifecycle view model. Similar classes such as GalleryScreenContent and ViewerAction are switching their w0_2 fields and parameters to androidx.lifecycle.ViewModel, so this class should follow. Otherwise it is the odd one out, and callers have to match an unclear name.

The change itself is small: swap the import, then update the two constructor signatures. The fields stay Object, and the casts in the cases depend only on what each constructor stores, so the switch logic needs no change. I should still check every call site that builds a ComparisonLambda and confirm each passes an instance the new parameter type accepts. Compiling those callers is the main test. Behaviour should not change, and a case that reads the view model back should get the same object that was passed in.